When a service is picked in the booking screen, the total shows the service cost plus a flat 0.05 instead of the cost plus its 5% tax. A 50 SAR service shows 50.05 rather than 52.5. The total shown and sent with the booking should include the 5% tax.

In the spinner_service onItemSelected handler, total_amount is built by parsing the selected service's serviceCost and adding the constant 0.05. That value is what tv_total_amout displays, and it is probably also what goes out as total_amount when the booking is made, since the booking test reads it from the request. The intent is clearly a 5% tax, which the book_tax string suggests. Adding 0.05 outright is a bug: the tax has to scale with the cost. My fix is to parse the cost once into a local, then set total_amount to cost plus cost times 0.05.

This keeps String.valueOf formatting, so a 50 cost renders as "52.5" with no trailing zero. Some costs may show floating-point tails. Rounding to two decimals would be cleaner, but the expected test string pins the current format, so I leave that alone. A cost of zero stays zero. BookingActivityTest's expected total_amount changes from "50.05" to "52.5".